Two resource-cleanup problems need fixing. When the note-details save is cancelled, the cleanup that stops the loading job can itself be cut short. The loading indicator may then stay visible or the job may not finish. The HTTP request helper also never releases its connection, and it leaks the reader when reading the body fails. I want cancellation to still run the full teardown, and every connection closed on every path: success, bad response code and exceptions. Nothing else about the behaviour should change.

In the save path, the finally block calls loadingJob.cancelAndJoin() and then hides loadingIndicator. cancelAndJoin is a suspending call. If the surrounding coroutine is already cancelled, which is exactly when this finally matters, the join throws CancellationException at once. The job may not have finished, and setVisible(false) is skipped. I am wrapping the call in withContext(NonCancellable) so the join completes and the indicator is hidden. I considered swallowing the exception instead, but that would lose the guarantee that the job has really stopped. The NonCancellable wrapper is the standard idiom, and the cancellation still propagates once the finally completes.

In the HTTP helper, the connection is opened and headers are set, but disconnect() is never called on any path. On a 200 response, an exception from readLine skips reader.close(). I am putting a try/finally around everything after the headers so that connection.disconnect() always runs. That covers the success return, the "Bad response code: $responseCode" call to onError and any exception. The read loop goes inside reader.use so the reader closes on both paths. I keep the explicit inputStream.close(); closing it again after the reader is harmless. The existing catch stays outside, so exceptions still reach onError with their message or string form. The JSONObject failure and a throwing success callback are still routed the same way.

One point to check is that disconnect() now runs after the success callback returns. That is fine if the callback holds only the parsed JSONObject. Tests should cover three cases. A non-200 code must still call onError and disconnect. A stream that fails mid-read must close the reader and disconnect. Cancelling the save coroutine must still hide the indicator and leave the loading job completed.